In the "my sign-in" list, a row whose record is missing a day, time or address can show that field from an earlier, scrolled-off record, because recycled rows keep old text. Each row should show only its own data and leave absent fields blank, so the list is trustworthy.

Right now, bindData in SignInMeAdapter sets each TextView only when the getter returns non-null. This covers day, sign-in time and address, and the sign-on time and address that go into the *_out views. The views come from holder.getView, and a RecyclerView reuses holders. So when a record has a null field, the view keeps whatever text the last bound record put there. That is the stale value users see. The fix is to clear the view in the null case. I'll keep the existing null checks and add an else that sets "". I prefer that to passing the raw getter value, because setText(null) on a TextView is less clear in intent. The comment should say that absent fields show as empty.

The same pattern appears in other list adapters: TeachOutsideDepList, TeachOutsideStatistics, SignInStatistics and TeachOutsideMe. They should all get the same treatment. A test should bind a fully populated record, then rebind the same holder with a record whose fields are null, and check that every field is empty.